Several screens pass a bare -1 to Lottie's setRepeatCount to make tutorial and emoji animations loop forever. The number does not say what it means, and readers have to know Lottie's convention. We want these calls to state "loop infinitely" plainly, with looping behaviour unchanged.

In the doodle screen, once the user confirms the picked colour, the code shows tabLottie and calls animationView.setRepeatCount(-1). It then tints the stroke through addValueCallback with doodleView.getPenColor(). The -1 is Lottie's sentinel for endless repeat, but nothing at the call site says so. The same literal is used in the colour-splash screen and in FreeLifeTimeDialog, and the colour-splash screen also builds LayoutParams from a raw (-1, -1). Lottie exposes LottieDrawable.INFINITE for this, so I'll import LottieDrawable and use that constant. A local constant or a comment would only repeat what the library already names.

This is a readability change only. INFINITE should equal -1, so the animation should still loop. I'll apply it across the other files that use the literal so the convention is the same everywhere. There is no runtime logic to test. It's enough to check that the animation still loops after the colour pick.